The shared UI helper that shows snackbars and holds session state is referred to as AppSession in some classes and AppUtils in others. The wrong-passcode handler on the signup screen should use the same helper name as the rest of the app, so the project compiles and reads consistently.

Today WrongPasscodeRunnable hides the keyboard, then calls AppSession.getInstance().showSnackbarWithColor with "Wrong Passcode", anchored on companyInput and tinted colorAccent, and then slides the passcode field back in. Other classes that show snackbars, such as LoginSuccessListener, already call the same showSnackbarWithColor on app.core.ui.AppUtils. SignupActivity also reads cityName from AppUtils. Because the helper is being consolidated under the AppUtils name, the AppSession reference here probably won't resolve once that class is gone.

The fix is to swap the import and the single call site to AppUtils and leave the arguments alone. I'm not adding an alias or a forwarding AppSession class, because that would keep two names alive for one thing. OtpSentRunnable and SubscriptionsLoader need the same swap, and I still need to check the remaining sources for any leftover AppSession references. A check should confirm that a wrong passcode still shows the accent-colored "Wrong Passcode" snackbar and makes the passcode field visible with the slide-in animation.